In search results, the "Available" filter works backwards. When available-only is selected, the results still include titles that are out on loan or have no copy. Turning it off is what narrows the list. Searches also start out in the filtered state by default. The fix should have the full list as the default and have choosing "Available" show only titles with a free copy, because patrons rely on it to find what they can borrow now.

Right now SearchResultsPresenter starts with showAvailableOnly set to true. When it builds the filters string, it appends the availability_facet_ss:"Disponible" clause only when the flag is false. The flag and the clause are inverted. The default state sends no availability restriction, and switching off available-only is what adds one. The same flag is also passed to searchAdvanced. I am inverting the ternary so the clause is added when the flag is on. I am also making the default false so a fresh search lists everything. I could instead flip the default and keep the inverted condition, but that would leave the name contradicting its behaviour. I am also correcting the comment so it stays accurate.

Other code probably reads showAvailableOnly or sets it from the filter radio buttons, and that needs a look so the UI's initial selection matches the new default. The clause is concatenated after the per-facet key:"value"; entries, so facet combinations should still hold. A test should run an unfiltered search and see every title plus the suggest row. It should then pick the "Available" radio button and check that titles on loan or without copies disappear while the rest remain.